In the library screen's selection panel, the action buttons are meant to wrap into two columns on narrow widths and three otherwise. The width check is computed wrongly, so the layout picks the wrong column count for the actual available width, most visibly on high-density screens. The panel should switch based on the real width in dp.

Inside the BoxWithConstraints that wraps the selection actions, the column count for the FlowRow comes from maxWidth.value divided by LocalDensity.current.density and compared against 230f. maxWidth is already a Dp, so its value is a dp figure. Dividing it by density again shrinks it, and the shrink grows with screen density. On a 3x device, any realistic width ends up under 230, so the row probably always falls back to 2 columns even when there is plenty of room for 3. The density factor is simply applied twice.

The fix is to compare the Dp directly, maxWidth < 230.dp. That keeps the threshold in the same unit as everything else in the layout and removes the LocalDensity read. Converting to pixels and back would be the wrong direction. The threshold and the 2 or 3 choice stay as they are, and the FlowRow still receives maxItemsInEachRow = columns. The LocalDensity import may become unused and need removing if nothing else in the file uses it. A test should pin down that a 229 dp container gives 2 buttons per row, that 230 dp and wider gives 3, and that this holds at density 1 and at density 3.